The friend-list response handling has throwaway locals with odd names, such as responseeee and responseee. Each one holds a parsed response that is read only once, on the next line. This clutter makes the GET_FRIEND_PENDING_ODOO and GET_ACCOUNT_PHOTO_ODOO branches harder to read. The cleanup should tidy them up without changing what gets parsed, matched or displayed.

In the GET_FRIEND_PENDING_ODOO branch, the code parses the response into a JSONObject named responseeee. It uses that object once, to fetch the "Demande_amis" string for a JSONArray. The GET_ACCOUNT_PHOTO_ODOO branch does the same with responseee, fetching "PHOTO" to build photoObj. Neither local is read again, and the repeated-letter names only add noise. I'll inline each `new JSONObject(response)` straight into the getString call.

I'm keeping the named variables the code actually uses later: array and photoObj. The per-request token matching, the "null"/"None" photo handling and the adapter notifications are untouched. The only edge case is parsing failure. Inline construction still throws JSONException at the same point, and that is inside the same handler, so error behaviour doesn't change. Other classes that build something and return it straight away get the same treatment. No test should need to change. A test of these branches would pin down that pending-request photos still map to the right token and that the account photo still decodes as before.